When text is pasted or typed so that the cursor ends up near the start of the field, the length-trimming watcher fails. It assumes the cursor sits past the excess text, and it can walk off the front of the buffer. Overweight input should always be trimmed to fit, wherever the cursor is.

In afterTextChanged, the watcher removes itself as a listener and then loops while measureWeight of the text exceeds maxWeight. Each pass deletes the range from selStart - 1 to selEnd and then decrements both selStart and selEnd. The comment says this assumes the cursor is past the excess text. If that assumption fails, for example when text is inserted at position zero, or when enough characters are removed that selStart reaches 0, the next pass calls delete with a start of -1. That probably throws or misbehaves instead of trimming.

My fix is a guard. When selStart is 0 or less, the loop deletes the last character of s and continues, leaving the selection values alone. I am not clamping the delete range, because at position zero there is nothing before the cursor to remove, and trimming from the end still makes progress toward fitting. I am also updating the comment. A test should paste overweight text at the start of the field and check that there is no exception, that the result fits maxWeight, and that the front is kept. It should also check that inserting after existing text still trims before the cursor.